The sound-effect switch in settings is wired to the wrong row. Toggling the real sound-effect item goes to the confirm-dialog path, and the sound-effect value may be applied to some other item. Sound effect should read and toggle its own value, as vibration does.

SwitchChangeHandler switches on itemTag.ordinal(). Ordinal 5 gets !vibrationValue, ordinal 6 gets !soundEffectValue, and every other tag falls through to the confirm value. SettingsItemCard picks the checked state with the same hard-coded mapping. So whatever tag sits at ordinal 6 is treated as sound effect. The sound-effect tag evidently sits at ordinal 8 in SettingsItemTag now, probably after the constants were reordered or extended, so it lands in the confirm default. The fix is to use 8 in both the handler's case and the card's isChecked ternary, and update the comments that explain the pairing.

Switching on the enum constants directly would hold up better. But the existing comments stress that these two ordinal mappings must change together, so I'm keeping that form and changing both sites in step. I still need to check SettingsItemTag's declaration order to confirm that sound effect is at 8 and vibration is still at 5. A test should toggle each switch item and check that it flips and displays the correct backing value.